After a transaction download, or a view reply that carries dispatch data, the dispatch-related screens stay empty. Release orders, dispatches, the lots of lot-wise dispatches, bag receipts, rejected lots and the rejections of dispatched lots arrive in the reply but are never stored, so a reinstalled or second device cannot show them.

The destination picker also has a problem. It offers warehouses no matter which dispatch type is chosen, and a mill whose code matches a warehouse's code overwrites that warehouse.

All of this data should be stored where its screens read it. Destinations should be kept and filtered per dispatch type (WH or ML).

Today insertOrUpdateTransMasterData writes farmers, banks, lands and yields with their pending copies, stock, lots, new lots, lot rejections and dispatch assaying. It never reads the release order, dispatch, dispatch-lot, receipt, rejected-lot or rejection lists that ModelTransactionsMasterData exposes. insertOrUpdateDataForViews has the same gap: it stores lots, new lots, duplicate lots and lot rejections, and leaves out the release orders, dispatches, dispatch lots and rejected lots that ViewDataModel carries. The decoders probably fill these lists, but nothing writes them to the database, so RODetails, DISPATCH_MASTER, LOTWISE_DISPATCH_MASTER, DispatchFromWH and the rejection tables only hold what the device created itself.

The transaction download and the view reply share four of these lists. I'll store those four through one private helper that both entry points call, rather than repeating the loops. The transaction download also gets receipts and the two rejection kinds. I'll put that new work in its own try block so an exception there can't undo the earlier lists. Each per-row method also catches and logs its own failure, so one bad row doesn't stop the rest.

Every new writer goes through updateOrInsert with the key its table naturally has. A dispatch is keyed by DID, a dispatch lot by DID, LotID and PackType, a release order by RID, a receipt by DISPATCH_ID, and a rejection by DispatchID, LotID and RejectionType. I choose update-or-insert over deleting and reloading so that columns only the device holds survive a re-download, such as a dispatch's local state and assaying.

A few cases need care. A dispatch's destination belongs in WH_CODE/WH_NAME for type WH and in MILL_ID/MILL_NAME otherwise, matching insertDispatchEntry. When the record has no name, I'll look it up through getDestinationName. The decoders pass the dispatch date as the model's modified date, so CREATED_DATE and dispatch_date take that value and MODIFIED_DATE takes the last sync date.

Rejected lots are read by the screen from LotRejectionDetails, so I'll convert each ModelRejectLot into a ModelLotRejectionDetails and reuse insertOrUpdateLotRejectionDetails, keyed by LotID. The RJ and ARJ rejections share columns, so one method with a table-name argument covers RejectionDetails and AssayingRejectionDetails. That relies on ModelRejectionDetails being assignable to ModelAssayingRejectionDetails, which I expect but still need to confirm.

For destinations, WarehouseMaster will keep the type in the Owner column, and rows will be keyed by WH_CODE and Owner so a mill no longer overwrites a warehouse with the same code. getAutoDestination already takes dispatchType but ignores it. It will now filter on Owner, with an empty type matching every row just as an empty state does, and it will return the type on each result. Rows stored before this change have no Owner and won't match a typed filter until the master is downloaded again, so I still need to check how that master is refreshed. I also need to confirm the schema in DatabaseOpenHelper has the Owner column and every column the new writers use. Separately, the SMS receiver is starting to store replies itself, which is independent of this work.

Tests should feed a download carrying each list and check that rows land in the expected tables. A second identical download should update those rows, not duplicate them. A mill dispatch should fill the mill columns, with its name resolved from the mill list. The destination search should return only mills for ML, only warehouses for WH, and both for an empty type. A mill and a warehouse sharing a code should both persist.